The icon lookup in the sort activity's app list passes a bare 128 as the flags to getApplicationInfo, and a comment is needed just to say that this means GET_META_DATA. Readers should be able to see which flag is used without a side note. What the lookup does must not change.

Inside the CallbackDispatcher block that builds an entry per package, the code calls packageManager.getApplicationInfo(packageName, 128), passes the result to getApplicationIcon, and on NameNotFoundException prints the stack trace and sets applicationIcon to null so the app still shows in the list. The number 128 is explained only by the comment beside it, which is fragile: if the comment drifts or is dropped, nobody can tell what the argument means.

I'll pass PackageManager.GET_META_DATA by name and cut the comment down to the part that still says something, namely that a failed lookup leaves the icon null. The constant's value is 128, so behaviour stays the same and there is nothing new for a test to pin beyond the existing null-icon fallback. Other places in the project probably pass raw PackageManager flags the same way, so they still need a look.